Course sync currently depends on native code for its storage steps: opening and committing the sync transaction, deleting a course, and saving a downloaded course with all of its details. Without that native library, sync cannot store anything. I want these steps done in Java against the app's own SQLite database, with the same outcome. A course download that cannot be read should be rejected cleanly. It must not leave a half-stored course or disturb courses that are already saved. The reason is that sync should keep working without a native build of these routines.

SyncActivity declares nativeBeginTransaction, nativeEndTransaction, nativeDeleteCourse and nativeUpdateCourseData as static native methods with no Java body. The update method takes the course header fields and a byte array holding the course document. Everything the sync flow writes goes through these four calls. The database layer lives in a native library, and DatabaseHelper is not involved. nativeBackupDatabase is also native, but it is outside this job and stays as it is.

I will give each of the four a Java body that uses DatabaseHelper.getDB(). Begin opens a transaction. End commits only when db.inTransaction() is true, so a stray or repeated end call does nothing rather than throwing. Delete removes the row from "course" by id. It then clears every child table keyed by course_id: teebox, hole, hole_tee, target and hole_tile. That way a re-sync never leaves orphaned detail rows behind.

For the update, the main risk is bad data arriving in the middle of a transaction. If I inserted rows while walking the document, a failed attribute parse would leave a partial course inside the caller's open transaction. It would then be committed by the next end call. So I read the whole document first, via GolfCourse.readDocument, and gather every child row into two parallel lists: table names and ContentValues. Only after that do I delete the old course and insert the header and rows. A failure in readDocument is rethrown as IllegalArgumentException naming the course id. A bad number in an attribute throws NumberFormatException. Both failures happen before any write, so stored data and the transaction stay untouched. The parallel lists keep insertion order simple. A small row() helper and a putPosition() helper cut the repetition in building rows.

There are some edge cases in the document itself. Teebox rows have no natural key, so I store their index as "position". Holes key on their "number" attribute. The map element is optional: aerial_source and bearing are set only when it exists. A tee may lack coordinates, so latitude and longitude are read only if the "latitude" attribute is present. Targets and tiles always carry coordinates. Targets and tiles get an index position within their hole. Tees are keyed by the hole number and carry the tee's "teebox" attribute. I call getElementsByTagName on the hole element so tees, targets and tiles are scoped to that hole. The header's data column keeps the document bytes exactly as given.

Around this, the class needs imports for ContentValues, DatabaseHelper, Element and NodeList. SQLiteDatabase must be resolvable too, so I should confirm it is already imported. The column names I write still need checking against the schema DatabaseHelper creates. Callers keep the same signatures, so they do not change.

Tests should pin down a few things. Updating a course twice leaves exactly one course row and no duplicated child rows. A document with a bad number or unreadable bytes throws and leaves any earlier copy of that course intact. A hole without a map, and a tee without coordinates, still insert. Calling end with no open transaction is harmless. Deleting a course empties all five child tables for that id.